In a proximity rule group that fires as an ordered sequence, a run can currently start with any rule in the group, not just the first one in the sequence. This happens both when the group is empty and when an expired run restarts. A sequence could therefore be matched starting partway through, which is wrong. A run should begin only with the sequence's first rule.

In the sequence branch of ProximityManager, two paths start a fresh run. The first is when the elapsed time since group.lastReactionTime is at least group.interval and the group has fired before. That path clears firedRuleIds and immediately adds firedRule.id. The second is when firedRuleIds is empty. That path adds the rule, sets lastReactionTime and startTime, and queues the group in requestLocationGroupList. The existing comment even notes that this path skips the ruleIsNextRule check. As a result, a run seeded by the third rule of the sequence is accepted as a valid start, and later rules get checked against the wrong position.

The fix is to gate both start paths with group.ruleIsNextRule(firedRule.id). On an empty list, that probably returns true only for the first rule in the sequence; I still need to confirm this in its implementation.

For the expired-run path, I keep the reset of lastReactionTime and the clearing of stale ids unconditionally. Only the add is skipped, so a late rule still ends the old run but does not begin a new one. For the empty path, I put the check into the else-if condition. A non-first rule then falls through to whatever later branches exist, and I need to check that those branches don't append it anyway.

Tests should cover three cases. A non-first rule on an empty group is not recorded and does not queue a location request. An expired run that receives a non-first rule ends up with an empty firedRuleIds. The first rule still starts a run in both situations.